The navigation helper class depends on an unclear helper, `e.c0.d.o`, whose single-letter methods (`c`, `b`, `a`) perform parameter null checks, expression null checks and equality tests. Nobody reading the code can tell which is which without looking them up, and the class stays tied to that helper rather than the Kotlin runtime. The same pattern appears in several other classes in the project. I want these checks expressed through the standard Kotlin runtime API, with the same arguments and message strings, so the code is readable, builds against the normal runtime, and keeps its current navigation behaviour.

Today every public entry point in this class (`findActiveFragment`, `onDestroySupport`, `setNavResult`, `navigateForResult`) starts with `o.c(value, "name")`. Values that come back from framework calls, such as `getChildFragmentManager()`, `requireActivity()`, `getSupportFragmentManager()` and the origin string read from the arguments, are passed through `o.b(value, "expression text")`. The tag comparison in `findActiveFragment` uses `o.a(getFragmentTag(fragment), tag)`. From how they are used, I read `c` as a parameter non-null check, `b` as a non-null check on an expression's value, and `a` as null-tolerant equality. The names say none of that. The class also depends on `e.c0.d.o` rather than on the Kotlin runtime.

The fix is a one-to-one substitution. `o.c` becomes `Intrinsics.checkParameterIsNotNull`, `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `o.a` becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I am keeping every argument and message string exactly as it is: "fragmentManager", "tag", "$this$onDestroySupport", "requireActivity().supportFragmentManager", "arguments?.getString(NAV_REQ_ORIGIN) ?: return" and the others. Any failure then reports the same names as before.

One alternative is to drop the checks and rely on plain Java null handling and `equals`. For the equality case that is risky. `getFragmentTag(fragment)` can probably return null for a fragment that was never tagged, and `areEqual` handles a null left operand where a bare `.equals` call would throw. Removing the parameter checks would also change the failure from an immediate, named exception to a later and vaguer one. Using the runtime's own named methods keeps the semantics and only makes the code readable.

The control flow around these calls stays untouched. That covers the recursive descent into child fragment managers, the "deliver at most once" flag in `onDestroySupport`, the overwrite-on-each-call storage in `setNavResult`, and tag generation in `navigateForResult`. Some edge cases deserve a thought. An untagged fragment must still be skipped rather than crash the search. A null `data` bundle passed to `setNavResult` must still fail fast with "data". The origin check in `setNavResult` runs after a null test, so `checkExpressionValueIsNotNull` there never throws. That matches the current behaviour.

This class is not the only user of `e.c0.d.o`. The title cell view and the task recorder classes import it too, along with related helpers such as `e.x.i`, `e.c0.c.a`, `e.v` and `e.k`. They need the same migration to `CollectionsKt`, `Function0`, `Lambda`, `Unit` and related runtime types. Otherwise the old dependency stays on the build path. Each of those call sites still needs a look to confirm which runtime method each single-letter call corresponds to, especially any call whose argument count does not fit a two-argument check or comparison. The project's build also has to put the Kotlin runtime on the classpath, which is probably already true, since these are Kotlin extension-style helpers.

A test should pin down the behaviour that must not move. `findActiveFragment` should return a fragment whose tag matches, find it when it sits inside a child fragment manager, and return null for an empty manager. Passing null for `fragmentManager` or `tag` should throw an exception naming that parameter. `setNavResult` with a null bundle should fail with "data". `onDestroySupport` should deliver a stored result to the origin fragment once and only once, even if called again.